Several base-class and cache accessors have been renamed across the project. The view-model provider helper on the MVVM fragment base, and the user-info and config getters on AppCache, now have new names. The rich list fragment still calls the old names, so it no longer compiles against the updated base class and cache. Please move this fragment onto the current accessor names. The anchor and tag-status checks that decide whether the first, second and third rank tag icons show must keep working exactly as they do today.

The fragment builds its RichViewModel in createViewModel through the base fragment's provider helper, called on `this`. Each of the three header binders (bindFirstRank, bindSecondRank, bindThirdRank) uses the same nested gate. First it checks that the cached user exists and isIs_anchor() is true. Then it checks that the cached config exists, that its getTag_status() is non-empty according to ListUtils.isEmpty, and that the status equals "on". Only then does it look at the bean. If the bean is not an anchor and getCoin() is greater than zero, the matching first, second or third tag icon is made visible. The gate reads AppCache several times per binder through getUserInfo and getConfig. The fragment gets the provider through getViewModelProvider.

Those names have been renamed elsewhere. AppCache now exposes getUserData and getConfigData. The base fragment now offers providerFor. This file has to follow, or it will not build. The smallest correct fix is a straight rename at every call site, keeping the conditions untouched: the same null checks, the same emptiness check, the same "on" comparison, and the same coin threshold.

The code suggests a tidier option: pull the repeated anchor/tag gate into one helper, or cache the config in a local before the nested ifs. I'm holding off on that. This is a rename-driven change, and mixing in a refactor of three near-identical blocks makes review harder. It would also risk subtly changing evaluation order. For example, getConfigData is called repeatedly, and if it can return a different value between calls, a local would change behaviour. I'll keep the repeated calls as they are. One edge case to check is whether the renamed getters still return null when no user or config is cached. The existing null guards depend on that, and I should confirm the new accessors keep that contract rather than returning empty objects. I also need to search the rest of the project for leftover uses of the old names, since other fragments probably use the same pattern.

A test should cover each rank binder across these cases: no user, a non-anchor user, a missing config, an empty tag status, a status other than "on", an anchor bean, and a zero-coin bean. In every one of those, the tag icon must not be made visible. It should also check that the icon becomes visible only when all conditions hold, and that createViewModel still returns a RichViewModel.